Several classes in the ads client have names that say nothing true about what they do. The object InterstitialAd uses to record mediation extras after a load is called a response tracker, yet what it keeps is a log of requests. The service handed out for ad requests is named as a process factory provider. These names mislead anyone reading the loading path. Give them accurate names while leaving behaviour unchanged.

Right now InterstitialAd holds a final ResponseTracker, creates it in the constructor, and calls trackResponse with request.getMediationExtrasMap() once remoteAd.loadAdRequest returns true. It gets that value before any answer comes back, so it records the request and not the response. The type returned by FlagProvider.getAdRequestService() is named ManagedProcessFactoryProvider, but this code only calls createAdManager on it to get remoteAd. I am renaming the tracker type to AdRequestLog, its method to logRequest, and the service type to AdsManager. I am keeping the field name responseTracker for now so this file changes as little as possible. A matching rename is happening in other places, for example FlagProvider.getFlagStore becoming getSessionInfo in GmsgHandlers.

This is a pure rename, so no logic moves. The condition on loadAdRequest stays as it is. Test mode still picks zzvs.Oooo00O() over a default zzvs. RemoteException handling stays as it is. The class declarations, the FlagProvider return type, and every other caller of these types and methods have to change at the same time, otherwise the build breaks. Those callers probably include other ad formats, and I still need to look for them. A test should check that a successful load records the mediation extras map once and that a failed load records nothing. It should also check that createAdManager still receives the context, ad size, ad unit id and the log instance.